The directive parsing test does not check capture-level scanner definitions. A capture's scanners, with their detect and reset actions, should be covered, including how an unrecognised action string is treated. That way regressions in scanner deserialization get caught before they reach clients.

BuildTest parses a sample DirectiveResponse through api.moshi and asserts on the result. For the captures it checks only the pick_file action, which must map to PickFileAction with capture "front", and the timeout action, which must map to ActionType.DISMISS. Captures can also carry a scanners list whose entries have a type plus detect and reset action strings, and nothing in the test touches that part. I'm relying on the model already supporting it, since this is the only file that changes.

I'll add one pdf417 scanner to the existing "front" capture rather than writing a new test, so the whole directive keeps getting parsed in one pass. Its detect is "action:complete", which should come out as ActionType.COMPLETE. Its reset is the bogus string "bogus", which should come out as ActionType.MALFORMED and not throw or return null. That pins down the fallback for unknown actions inside nested scanner objects.